The buy-card screen assumes the chosen provider always has at least five card values. It preselects the fifth one by default and after a purchase resets to it. When a provider offers fewer denominations, the screen crashes. It also looks up card values under an empty provider key instead of the first provider. When there are fewer than five values, the screen should fall back to the last value. The highlighted card should match the amount actually selected, and the first provider's values should be shown.

Right now the view setup reads `cardValues.get(4)` unconditionally to get `selectedAmount`. After a successful purchase, the click handler sets `selectedPromotion = 4`. Any list shorter than five values throws an index exception. The initial list is also fetched with `cardValuesByProvider.get("")`. The empty key only lines up with the first provider when `providerIds.get(0)` happens to be blank, so it should use `providerIds.get(0)`. I will clamp the index with `Math.min(4, cardValues.size() - 1)` in the reset path. At view setup I will clamp whatever `selectedPromotion` already holds, so an earlier selection survives when it is still in range. Keeping 4 as the preferred default preserves the current behaviour for normal lists.

The grid adapter highlights a card on its own, so it probably still marks the fifth card. I will pass `selectedPromotion` into `CardValueGridAdapter` so the highlight and the amount agree. That means adding a constructor parameter, and every other caller must be updated; sibling fragments need the same clamping. An empty `cardValues` list would still fail, because the index becomes -1, and that case needs a look. Tests should cover lists of one, four, five and more values. Each should check that the selected amount and the highlighted position are both the clamped index, and that the first provider's values load.